The personal-center screen still relies on the old helpers for login state, the user id, network requests, text display, balance formatting and the pay-password flag. The shopping cart, account detail, order list and payment screens are moving off those helpers, so this screen would be left on code that is being retired, and may stop building once it goes. Please bring it in line with the other screens. What it shows must not change: the nickname, falling back to the user name when empty, the balance, the voucher count and the avatar. Saving the pay-password flag must also keep working.

Today this fragment gets login state from `app.hasSavedToken()` and the id from `app.getUserId()`. Its three requests, user info, order status and head-picture upload, all go through `MainApplication.getUserApi()`. It writes text with `TextViewHelper.setTextOrEmpty`, formats the balance with `StringUtils.formatBalance`, and marks the pay password with `AppPreferences.setHasPayPassword()`. It also imports `AppConstants` from the util package. The cart, account-detail, order-page and pay-order screens are moving to a different set of entry points. That leaves this fragment as one of the remaining callers of helpers the project is retiring, which is the reason to move it now.

The mapping matches what the other screens use. Login state comes from `isLoggedIn()`, the id from `getUserIdLocal()`, and requests go through `MainApplication.getDataManager()`. Text goes through `TextViewUtils.setTextOrEmpty` in `com.welratec.lib.common`, and amounts go through `AmountFormatter.formatAmount`. I follow exactly the names those screens adopt so the codebase converges. I don't add local wrappers here, because a wrapper would just be one more layer to migrate later. For the three requests I keep the method names `getUserInfo`, `getOrderStatus` and `uploadHeadPic`, with the same arguments and callbacks. I still need to confirm that the data manager exposes them with those signatures, since the cart screen's `getCart` becomes `getMyCart` there. The pay-password setter becomes `markPayPasswordSet()`, and `AppConstants` is imported from the app package.

One behavioral spot needs care: re-reading the user info right after `saveUserInfo`. Today it reads back through `AppPreferences.getUserInfo()`. I want it to go through `app.getUserInfo()`, the same accessor `refreshLoginState` already uses, so the fragment has one source for the user. The risk is that the application object caches the user and returns a stale copy instead of the one just saved. I need to check that `app.getUserInfo()` reads through to preferences, or is refreshed by the save. If it can return null, the following `getNickName()` call would throw. That was already true with the old read, but it is worth confirming. The reassignment still only touches the parameter, not the field, as the existing comment says.

Formatting is the other thing to check. `formatBalance` and `formatAmount` may differ in decimal places or rounding. The order page is switching from `formatPrice` to the same `formatAmount`, so two formatters are collapsing into one. I need to compare their output so the balance on this screen doesn't silently change shape. The `setTextOrEmpty` move should be a like-for-like relocation of the same helper, but I'll glance at its empty-string handling.

The upload path calls `MainApplication.getInstance()` and ignores the result. I'll leave that alone, since it isn't part of this move. The `cameraFile` precondition comment stays true because the call site is unchanged. Other callers of the old names elsewhere in the project still need a look before the old helpers can be deleted.

A test should pin the visible outcome. It should check that an empty nickname shows the user name, and that the balance text for a few sample values matches what it showed before. It should check that the voucher count shows as a plain number, and that `isHasPayPsd` being true leaves the pay-password flag set in preferences. Finally, when the user is not logged in, `refreshLoginState` should return false without reading the id or the user.